Several parameter names in LoginActivity say the wrong thing. The captcha callback calls its StartCaptchaBean `loginBean`, and the register check calls its argument `password` though it checks a code. The names should match what the values are, so readers are not misled.

In LoginActivity, onStartCaptchaSuccess takes a StartCaptchaBean but names it loginBean. It copies success, challenge, gt and sessionid from it into a JSONObject. The name suggests a login result, not a captcha start response. registerVerify's doc says it only rejects an empty code, yet its parameter is called password. It is only checked with TextUtils.isEmpty before the input_password toast. I will rename these to captchaBean and code. I am leaving the toast string resource alone, because changing user-facing text goes beyond a naming cleanup. Login2Activity has the same captcha callback and gets the same rename so the two stay consistent. The similar renames in other files are part of the same sweep.

These are local parameter renames, so callers and the interface signature are untouched. Java parameter names are not part of overriding, so LoginContract.IView does not need to change. Behaviour should not change, so existing tests of the captcha JSON fields and of rejecting an empty register code should still pass without edits.